The Wifi modify screen's message handler switches on bare integers such as 65592 and 65593 for showing and dismissing the loading dialog. Readers can't tell what these numbers mean, and they can drift from the codes other screens and presenters use. The cases should refer to the shared, named event codes instead.

Right now handleMessage in WifiModifyFragment switches on msg.what with literal cases: 65592 calls creatLoadDialog on MainAcitivty with the loading text and msg.arg1, and 65593 calls cancleLoadDialog with msg.arg1. A comment above them explains what they do, but the numbers themselves say nothing. The same literals are repeated in OpinionBackFragment, DeviceTimeSetFragment, UserInfomationFragment and others. I'm switching these two cases to the named constants in EventType, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, and adding the import. I'm not adding a local constant, because a per-file copy would just duplicate the problem.

The constants have to keep the exact same values. Otherwise messages sent by the presenter would stop matching, and the dialog would show and never close. The values also need to be compile-time constants so they're legal as case labels. The arg1 keying and the other cases, including the scan-result case, stay as they are. I'd quickly check that EventType's values equal 65592 and 65593 and that the loading dialog still opens and closes.